Screen-size code across many screens wraps ScreenSize.width, height and screenWidth values in (int) casts that seem to do nothing, which makes the layout maths noisy and suggests the values are fractional. Drop the needless casts while keeping every computed size exactly as it is.

In the title navigator, each pagerTitleView gets a width of ScreenSize.width divided by titles.size(), wrapped in an (int) cast. ScreenSize.width is probably already an int. If so, the division is integer division and the cast changes nothing: four titles on a 1080-pixel screen still give 270. I need to confirm the field types before dropping the cast. If width were a float, removing it would not compile rather than quietly change the result. That makes the compiler a reliable check here. The empty-titles case behaves as before, since the cast has no effect on the division.

The same cleanup applies wherever a plain int expression is cast, such as RoomManager.getVideoHeight, the marquee and barrage layouts, and the ranking and follow screens. Casts that truncate real float maths must stay, for example ScreenSize.width * 889f / 500f. A test, or a check by hand, should confirm that tab widths, such as 270 for four tabs at 1080, and other derived sizes do not change.